The documentation for `GameScreen.setTarget` calls it a camera anchor with vague "first/second coordinate" parameters. It actually shows a sprite that slides horizontally to a target, which misleads anyone calling it. The `lineCount` field comment also carries an unclear tag. Both comments should describe what the code really does.

Today `setTarget` stores the sprite in `activeMap`, the boolean in `dirty`, and the two ints in `cameraX` and `cameraTargetX`. The javadoc says "camera anchor", and the parameter names `fixed` and `x` make it sound like a camera lock. From the way these fields are consumed (the per-frame code still needs a look to confirm), the sprite is probably drawn only while the flag is true. It moves from the start x toward the target x by 6 each frame, and a callback is told when it arrives. I want the comment and the parameter names `shown` and `startX` to say exactly that. I also want to drop the unclear "(GS.3 lineCount)" note on `lineCount`.

I am not renaming the fields themselves, even though `cameraX` and `dirty` are just as misleading. That would ripple through every reader of those fields. The fix here stays limited to the public signature and its docs. Renaming Java parameters does not affect callers, so nothing else has to change and behaviour is identical. One edge case to check before writing the doc is whether startX equal to targetX still fires the arrival callback. A test should pin down that after a call, the four fields hold exactly the passed values, as they do now.